The app-detail window's code is hard to read and misleads anyone maintaining it. Its detail setup parses several JSON fields and throws the results away. The download-progress handler names the value it puts on the progress bar "speed", which misdescribes it. The back-key check uses a bare number with a comment. The key handler reads and writes back the "handled" flag without changing it. Every component setup line carries a needless cast. Please clean this up to match the other windows being tidied, with no change to what the user sees or how keys and downloads behave.

Right now `APP详情初始化` logs `APPJSON详情` and then calls `酷点_小工具1.JSON取值` for every field in the detail record. That includes "id", "name_en", "name_py", "introduce_en", "type_name_cn", "type_name_en" and "bind". Nothing stores those results. Only name_cn, pkg_name, introduce_cn, file_size, create_time, icon, url and version are kept and used to fill the layout. The other calls are dead work and suggest to readers that those fields matter. I'll drop them and keep every call whose value is assigned. I still need to confirm that `JSON取值` is a pure lookup with no side effects worth keeping. It looks like one, but I'll check before deleting.

`下载器1$进度改变` takes `(id, total, current, speed)` and passes the fourth argument straight to `进度条1.位置`. Whatever that value is, the code treats it as a progress-bar position. Calling it "speed" invites someone to format it as a rate later. I'll rename the parameter to `progress` and leave the body alone. The bar still gets the same argument, and the `标签_下载` text still comes from `current` and `total`. A rename is better than a new computation from current/total. A new computation would change the displayed value, and this task must not change behaviour.

`窗口_APP详情$按下某键` compares `keycode == 4` with a comment saying it is the back key. It also reads `isHandled.get()` into a local and then calls `isHandled.set(handled)` with the same value. The read-then-write is a no-op. I'll compare against `KeyEvent.KEYCODE_BACK`, import `android.view.KeyEvent`, and drop the get/set pair. Pressing back still opens `上一个窗口`. The flag is no more or less set than before. Whether back should be marked consumed here is a separate question, and this cleanup neither answers nor changes it. The other windows get the same treatment. The home window also switches its digit checks to the `KEYCODE_0…` constants. I want this file to read the same way.

In `$define`, every component is created as an `…Impl`, run through `Objects.initializeProperties`, and then assigned with an explicit cast to its interface type. The window itself is also assigned through `(u7a97u53e3) this`. These are upcasts, since each Impl presumably implements the interface its field is declared as, so the casts add nothing. I'll remove them. If any Impl does not implement its field's type, the compiler will fail on that assignment, so the build is the check. Property values, event registrations and creation order stay as they are.

Beyond this file, the same pattern is being cleaned in the search, my-apps and home windows. Those include the KeyEvent import, the dropped no-op flag handling and the removed casts. I'll keep the style consistent with them. The temporary variable names in `$define` are already descriptive here, such as `panelImpl` and `toolImpl`, so they need no renaming.

Tests should pin down unchanged behaviour. With a sample `APPJSON详情`, the labels and icon should get the same name, version, size, time and introduction text, and `pkg_name` and `url` should be set. A progress event with a given fourth argument should set the bar to exactly that value. The download label should still show current/total in MB rounded to two places. Sending key code `KEYCODE_BACK` should open `上一个窗口`, and other codes should do nothing. The window should also still build and register its events after the casts are gone.